MenuButton still applies the app's custom ripple through the deprecated LocalRippleTheme mechanism. After the Compose Material upgrade this no longer builds cleanly, or the styling stops taking effect. Menu buttons should keep the TrafficMap ripple look on the current Material ripple API.

Today MenuButton wraps its TextButton in a CompositionLocalProvider. That provider turns off LocalMinimumInteractiveComponentEnforcement and supplies TrafficMapRipple as the LocalRippleTheme. In newer Compose Material, RippleTheme and LocalRippleTheme are deprecated in favour of LocalRippleConfiguration. Without the migration, our ripple colour and alpha probably stop being respected by the material components. Instead I'll provide LocalRippleConfiguration with a configuration object exposed from TrafficMapRipple, trafficMapRippleConfiguration. That API is experimental, so the composable needs @OptIn(ExperimentalMaterialApi::class).

TrafficMapRipple itself has to gain that configuration property, and it should probably carry the same colour and alpha the old theme produced. Any other call site that still provides LocalRippleTheme with TrafficMapRipple needs the same treatment. The minimum-interactive override and the fixed width stay as they are. I'd check by preview or screenshot that the pressed state still shows our ripple colour.